When Android recreates the equipment dashboard after a rotation or a process restore, the fragment pages come back without their data. TestFragmeat loses its JSON payload and the parsed title, status, types and sections. The tab pages lose their system flag. Recreated pages should show exactly what they showed before, instead of crashing or showing nothing.

Right now TestFragmeat gets its jsonData and the fields derived from it (arrayType, topType, middleType, bottomType, title, flag, run_status, topData, middleData, bottomData) only through a non-default constructor. Android recreates fragments through a no-argument constructor, so a restored page has no data. It also lacks the DecimalFormat that the normal path sets up. My plan is to add a public no-arg constructor that creates df with the same "######0.000" pattern. I will also save jsonData as a string in onSaveInstanceState. In onCreateView, when savedInstanceState is non-null, I re-parse it and fill the same fields from the same keys. Storing the single JSON string is simpler than saving every field separately, and every other field can be derived from it again. A JSONException is only printed, matching how the code already handles these errors.

The sibling fragments need the same fix for their flag, and FragmeatBeng also needs it for iszhi. SBYX_new_Fragment needs it for title, imgPath and deviceText. A Robolectric test should save state, destroy the activity, rebuild it from that state, and check that the pager pages still show their titles, for example "在线节水".